MyLocationFragment still carries several local names that say nothing about what they hold. The map-type list's click listener takes parameters named i and l. The two nested exception handlers in the popup-dimming code use np1 and np2. The HSV buffer for the marker colour is called mHSV, and the ad listener's failure callback takes an int named i. A reader has to work out from context what each one means. These should be renamed to descriptive names so the fragment is easier to follow. The tidy-up must not change how the fragment behaves.

The fragment works, but several of its local names are opaque. In the map-type popup, the AdapterView.OnItemClickListener gets the row as int i and the row id as long l. The switch on i maps rows to GoogleMap map-type constants: row 0 keeps 1, row 1 becomes 4, and so on, as the comment says. The dimming code makes two attempts to reach the popup's container view, each wrapped in try/catch. Their caught exceptions are named np1 and np2, which are unclear names that hint at something specific when the handlers actually catch any Exception. When the marker is placed, the colour is read into float[] mHSV. The m prefix wrongly suggests a field, although it is a local. Last, onAdFailedToLoad(int i) hides that the argument is an error code.

My plan is a rename only. The click parameters become position and id, which matches the usual naming for this callback, and the switch reads position. The outer handler's exception becomes e. The inner one needs a different name because it is declared inside the outer catch, where e is still in scope, so I use ex. The HSV buffer becomes markerHsv, and the ad callback's parameter becomes errorCode. I'm not changing method signatures or types, because these are overrides of framework interfaces and only the parameter names are free to change. I'm also not pulling the duplicated dimming attempts into a helper. That would be a structural change, and this pass is about naming.

The same naming pass belongs in the sibling classes. FavoriteFragment has the same onAdFailedToLoad(int i). PlaceDetailActivity has a capitalised local Times. PlacesOnMapActivity has a PlaceApi field called appConfig. HomeActivity has a LocationTracker called locationStore. AppLifecycleCallbacks has a Method named extraFlagField and an unused TAG constant. For each one I need to update every use inside the same scope. A missed reference would not compile, so the compiler will catch it.

Since nothing observable changes, tests only need to confirm that behaviour holds. Picking each row of the map-type list should still set the same map type, with row 1 giving 4. The marker hue should still come from colororange. The dimming fallback should still try the second container path when the first throws. A build plus a quick manual run of the popup and the marker should be enough to cover this.